The HSM job tests only cover transitions inside a single state tree, and they run through a kernel. Nothing checks what happens when a transition crosses from one top-level state tree into another. That case matters because the leave and enter order must walk all the way up the source tree and then down the target tree. If the order is wrong, state handlers run in the wrong sequence. I want a test that pins down this cross-tree behaviour and the final current state. Because only one kernel may exist per JVM, the test should drive the HSM directly, without a kernel.

The existing kernel-based test in this class checks a BUSY/IDLE sequence of enter, start and leave events within one tree. A second kernel-driven test isn't an option, since only one kernel can exist per JVM and the existing test already starts and shuts one down. So I build the HSM directly through CHsmFactory, passing a fresh name database from CNameDbFactory and null for the remaining factory argument, and I feed it messages with handleHsmMessage. This needs a few more imports: the factory, the name-db factory, CEnvelope to wrap the message, CRecord to carry the GO id, and ArrayList for the event log.

The setup is two top states, A and B, each with one child, A1 and B1. Every state gets enter and leave handlers that record "enter X" or "leave X" using the state's string form. I'm probably relying on toString giving the state name, as the existing test's event strings suggest. A's start handler transitions into A1, which gives a defined starting leaf. A1's GO handler transitions to B1. After startHSM(a) and a single GO message, I expect exactly this sequence: enter A, enter A1, leave A1, leave A, enter B, enter B1. The current state should then be named B1.

The key edge is that the two trees share no common ancestor. The exit path must therefore leave every state up to and including A, and the entry path must enter B before B1. A test that only checked the final state would miss a wrong leave/enter order, so I assert the full event list with equals. I don't register start handlers on B or B1, so no extra transitions should fire after the move. If the implementation emits start events that no handler catches, they won't show up in the log, which keeps the assertion focused on leave and enter order.